The helper that boxes ints into Integer objects is spread around. It lives in com.syrenix.engine.ArrayUtil, and one spot uses com.syrenix.app.ArrayConstants. Callers, including the flex-query iterate function, should share the one utility in com.syrenix.ui so boxing has a single consistent home.

Right now Iterate imports com.syrenix.engine.ArrayUtil. At the end of its loop, which runs stepQuery through env.evalQuery when one is given, it returns the count n boxed by ArrayUtil.toInteger. The same call appears across the codebase. The flex-query functions (VectorIterate, VectorIndexOf, LastIndexOf, the enumeration and string iterators), the editors, the forms, the doc mappings and the element-map queries all use it. Background even reaches for a separate ArrayConstants.toInteger. I want to move everyone to com.syrenix.ui.ArrayUtil and its boxInt method rather than keep aliases in two places.

For Iterate this means swapping the import and calling boxInt(n). The return type and the count it reports stay the same. Other callers need the same edit. PutElementByKeys relies on NOT_FOUND, so it has to switch to a constant the new class provides; it would then return ZERO in its fallback. Callers that box negative values also matter: TypeVariableMapping returns -1 and index lookups can yield not-found results. boxInt probably handles any int, but that needs a check. A test should pin down that iterate returns an Integer equal to its iteration count, including zero iterations.